Two local variable names in the StickerPackage loading code are hard to follow: one holding a single line read from the project file is called `buffer`, and one holding a parsed integer is called `i1`. I want clearer names so the method reads correctly, with exactly the same behaviour.

Right now, when `projectName` points to an existing file, the method reads it with a `BufferedReader`. Each line goes into a local named `buffer` and is appended to `content`. Later, each entry of `strs` is parsed with `Integer.parseInt` into a local named `i1`. That value is divided by 3 and stored as a char in `buf[i]`, and non-numbers are skipped in the `NumberFormatException` handler. The name `buffer` suggests an accumulator, but it only ever holds one line, and it sits close to a real array called `buf`. The name `i1` reads like a second loop index next to `i`. I'm renaming them to `line` and `number`, and nothing else changes.

I'm not also moving to a `StringBuilder` or try-with-resources, even though the string concatenation and the manual `close()` invite it. That would be a behavioural edit, and this should stay a pure rename. I still need to check that neither `line` nor `number` is already declared elsewhere in the method, where it would collide or shadow. A test should pin down that loading a sample project file yields the same `content` and the same decoded `buf` as before.